The accident report edit screen has three small problems. The indirect property loss field (间接财产损失(万元)) does not bring up a numeric keyboard, so entering an amount is awkward. When an existing liability entry is edited and returned, its liability type stays at the old value even if the user changed it. When an existing corrective measure is edited, its person-or-department choice is not saved back either. Edits to existing rows should keep every field the user changed, and the money field should accept decimal numbers.

The indirect loss field currently calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag changes a number class but carries no class of its own, so the input type does not ask for a numeric keyboard. The fix is to combine it with TYPE_CLASS_NUMBER. That yields decimal numeric input, which suits amounts given in 万元. I would like to check how the direct money field is set up nearby so both fields behave the same, but I am only changing the indirect one here.

The two onEvent handlers use one add-or-merge rule. With no current row, the returned bean is appended. Otherwise its fields are copied field by field onto mCurrentLiabilits or mCurrentMeasure. For liabilities, the existing comment even says LiabilityType is not copied, so a merged row keeps its earlier type. LiabilitsBean has only a getter for LiabilityType, so I add setLiabilityType to the bean and copy the type during the merge. I also update the comment so it no longer says the opposite. The measure merge copies department, date and content but skips UserOrDept, so I add that line next to the others.

Copying fields one at a time rather than replacing the object keeps the row's identity and any fields the edit screen does not return. The catch is that any field left out gets lost without notice, which is exactly what happened here. A test should edit an existing liability with a different type and check the list row afterward. It should do the same for a measure's UserOrDept, and confirm that the new-row path still appends the bean.